The login screen builds its authorization dialog text and its agreement/privacy links through a project-local string helper, ResourceStrings. Other screens read string resources through the Blankj utility library that the app already depends on. This gives two paths for one job, and it ties the login screen to a helper we want to stop using. The login screen should resolve app_name and app_short_name through the shared library utility like everything else. The visible text, link targets and click behaviour must stay exactly the same.

LoginActivity currently calls ResourceStrings.getString in three places. The first is the multi-line content string in showAuthorizeDialog, which uses BuglyR.string.app_name and R.string.app_short_name. The second is the privacyText used to locate the clickable privacy span. The third is the SpanUtils chain that appends the privacy policy link. The file already imports several com.blankj.utilcode.util classes (ActivityUtils, ColorUtils, ScreenUtils, BarUtils, SpanUtils), so the mismatched helper is the odd one out. The simplest fix is to swap the import for com.blankj.utilcode.util.StringUtils and call StringUtils.getString with the same resource ids. The call shape is identical, so nothing else in the method needs to change. Adding a new wrapper of our own would just recreate the problem, so I'm not doing that.

The delicate spot is the span math. privacyStart comes from content.indexOf(privacyText), and privacyEnd is privacyStart + 9. That only works if both strings are built from the same resolved app_short_name and the string has the length the constant assumes. Because I switch every occurrence together, the content and the search text stay consistent. The hard-coded 9 is unchanged. It was already tied to the current short name's length, and this swap doesn't make that assumption any better or worse. I should also confirm that StringUtils.getString resolves against the application context the same way the old helper did, so the text doesn't change.

Other screens are moving off local helpers in the same way, for example SpUtils to SPUtils and app.utils.StringUtils to the Blankj one. Once every caller is migrated, the old ResourceStrings helper can probably be removed, but I need to search for remaining usages before deleting it. A test should open the authorize dialog and check two things. First, the text contains the resolved app name and short name. Second, tapping the privacy span and the agreement span opens "doctor_yinsizhengce" and "doctor_yonghuxieyi" respectively.